SetViewConfigurationLambda extends i05, implements dn3 and runs its argument checks through vi4.f. Those names say nothing about what the class is, and it can't be passed where Kotlin expects a two-argument function. It should be a standard Kotlin two-argument lambda, so callers and readers can see what it is.

Today SetViewConfigurationLambda extends i05 and implements dn3, and its invoke calls vi4.f twice. That is once on the NodeCallbacks receiver with "$this$null" and once on the DensityScope value with "it". Then it calls setViewConfiguration and returns rba.a. The arity 2 goes through the constructor, so i05 is probably the lambda base class and dn3 the two-argument function interface. vi4.f probably matches the Kotlin null-parameter check. I'll change the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. The two checks become Intrinsics.checkNotNullParameter with the same messages. The casts, the forwarding call and the rba.a return stay as they are.

I'm not wrapping the class in an adapter, since the sibling lambdas for density, modifier, layout direction and reset are getting the same edits and should match. Callers that type this value as dn3 still need a look. A test should check that INSTANCE is a Function2, and that invoking it forwards the value to setViewConfiguration. A null argument should still throw with the parameter name in the message.